When a picture handed to recognizeImage or recognizeImages cannot be converted, for example a Bitmap that has already been recycled, the reader reports the failure (action 4), but then keeps going. The core is still called with nothing usable, so the same completion fires a second time. Callers expect exactly one answer per request and get confused by the extra call. Separately, forcing the page count back to 0 through the functionality editor has no effect, so an earlier forced count can never be cleared. Both should behave predictably and be covered by tests.

Today CoreExecutor catches a failed bitmap conversion, posts onCompleted(4, …) to the main thread, and carries on. In the list path the entry is dropped because imgBytes stays null, and the core is still called, possibly with an empty array. In the single-frame path, frame stays null and process still runs. Either way the completion can fire twice. I want the conversion failure to be thrown as a DocumentReaderException instead, so the task's normal error handling probably reports action 4 once and the core is never reached. For out of memory on the frame path I keep the code-0 exception with the error as its cause and throw that. Posting the error and returning early from each branch would also work, but it duplicates the reporting path that execute already has.

To test this I need a bitmap that actually fails to convert. Robolectric's legacy bitmap happily reads pixels after recycle(), so I add a shadow extending ShadowLegacyBitmap whose getPixels throws IllegalStateException when the bitmap is recycled, as a device would. It is applied through @Config on that one test. The test sends the recycled bitmap through recognizeImage and through recognizeImages. It then runs a normal recognition and expects action 0, which shows the reader still works. It also gives any stray second callback time to arrive. Only after that does it assert that each failed call heard exactly one action, 4.

For the page count, Functionality's copy transfers only counts above 0, so setForcePagesCount(0) after 3 leaves 3 in place. The editor and field comments say this on purpose. I change copy to transfer any count that was set, 0 included. A count that was never set (null) is still skipped so ProxyFunctionality keeps its default. The comments need updating to match. The configuration test sets 3, then 0, and checks that ProxyFunctionality.getForcePagesCount() is 0.